The packet-reading helper works with chunks through an opaque type `bq` and accessors `k()` and `i()`. That makes the copy loop hard to read and to check. It should use ktor's real `ChunkBuffer` type and its named read and write position accessors, with behaviour unchanged.

Right now `readAvailable` pulls a chunk from `packet.prepareRead(1)` as a `bq`. It computes how much the chunk holds as `k() - i()`. When `dst` has less room than that, it copies `remaining` bytes, moves the packet head to `chunk.i()`, and returns. Otherwise it copies the whole chunk and loops. Nothing says that `k()` is the write position and `i()` the read position, so the arithmetic can only be checked by guessing. I'm retyping the chunk as `io.ktor.utils.io.core.internal.ChunkBuffer` and using `getWritePosition()` and `getReadPosition()`. That keeps the same values while the meaning becomes readable. I am not adding a wrapper, because the real type already exposes these names.

The same rename has to land wherever `bq` leaks out. `ByteChannelReadsKt` needs its `k()/i()/c()` calls replaced with the position getters and `discardExact`. `ByteChannelReadSession.state` becomes `ChunkBuffer`, initialized from `ChunkBuffer.Companion.getEmpty()`. `ChunkCopier.readInto` and the `ByteBuffer2.prepareRead` signature probably need to match too, and that still needs a look. A test should pin down three cases: a `dst` smaller than the chunk, so the head position is updated and the return is `copied + remaining`; a `dst` that exactly fits; and an empty packet, which returns `copied`.